The app version shown on the Settings screen is a hard-coded "3.0.7". The same literal sits in support emails, device info text and analytics payloads. Each release forces someone to hunt these down, and any one missed reports the wrong version. The version shown and sent should always match the build.

Right now SettingsActivity sets appVersion to APP_VERSION_PREFIX concatenated with the literal "3.0.7". Other places repeat that literal: the feedback and support email bodies in CounselorChatSettingsActivity, CounselorProfileActivity, SubscriptionActivity, SettingsAboutActivity and ReviewHelper, the DeviceInfoHelper text, and both tracking requests in AnalyticsManager. The cause is simply duplication. Nothing ties these strings to the version the build actually declares, so they drift the moment the build version is bumped.

I could pull the literal into one shared constant, but that only moves the duplication, because the build file still holds the version separately. Using BuildConfig.VERSION_NAME reads the value generated from the build itself, so there is a single source. Each file needs an import of org.mellero.mellero.BuildConfig. The surrounding formatting, such as prefixes, spaces and newlines, stays the same. A test should check that the Settings label and a composed email body contain BuildConfig.VERSION_NAME.